The statistics presenter's request chain is unreadable. It imports opaque names like i.a.q.a.a and q.z and calls single-letter methods on an unclear type. Nobody can tell which scheduler runs what, or how results reach StatisticsLoadedConsumer. It should read as an ordinary RxJava/Retrofit chain with the same behaviour, like the other presenters being cleaned up.

Today CalculatorStatisticsPresenter builds date parameters, asks repository.api.getStatistics for a request typed as i.a.l_2<z<g.i.c.l_2>>, and chains l(i.a.v.a.b), f(new StatisticsResponseMapper(repository)), i(a.a()) and j(loaded, error). The sibling call sites being cleaned up use the same opaque names with the same arguments. So the mapping is plain: l is subscribeOn with the io scheduler, f is flatMap with the mapper, i with a.a() is observeOn with AndroidSchedulers.mainThread(), and j is subscribe. The types become io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject. I keep the operator order and consumers exactly as they are, so behaviour should not change. Only the names become readable.

Because the api declaration and StatisticsResponseMapper must agree on these types, the api interface and mapper probably need matching updates elsewhere. A test should pin down that success reaches StatisticsLoadedConsumer and errors reach StatisticsErrorConsumer, with date_end only present when dateTo is set.